The menu adapter for the home page's marketing/menu grid reads the logged-in user's stored info (payment type, bank id, role, token, merchant id, login id, expiry flags) through preference helpers under names the rest of the app doesn't use. That keeps the adapter from building cleanly now that the new home fragment wants it in place of the old task adapter. Separately, the "在线开卡" (online card) page for menu M36 gets the login id under an empty parameter name, so it can't identify the user. Both should work: the adapter reads the same stored values as the rest of the app, and the card page receives a proper loginId.

This adapter builds each menu cell and decides whether to show the red exclamation mark on "更多" and "店铺信息". It reads idCardExpired, isExpired, payment and attribute from the "user_info" preferences to decide that. On click it either opens a web page with the user's identity appended as query parameters or dispatches through openActivityByCode by menu code. Every one of those reads goes through SharedPrefsUtil.getString, getBoolean or getInt.

Elsewhere in the app, for example in HomeFragment, the same store is read with SharedPrefsUtil.getPrefString, with the same argument shape of context, file name, mode, key and default. NewHomeFragment is switching its lazily created commonAdpater from TaskAdpater to this adapter, so the adapter has to compile and behave against the helper names the project actually uses. The short names probably don't resolve any more, or at least they aren't the accessors the rest of the code relies on. The fix is to move every read to getPrefString, getPrefBoolean and getPrefInt, keeping the same keys and defaults.

I considered adding thin getString/getBoolean/getInt aliases to SharedPrefsUtil instead. I'd rather not. That would leave two naming schemes for the same store, and the aliases would have to be kept in sync. Renaming the call sites is mechanical and keeps this adapter consistent with HomeFragment and NewHomeFragment. Defaults have to stay exactly as they are. Some reads use "" and others use an explicit (String) null. The null ones end up as the literal text "null" in the concatenated URLs, which is the current behaviour too, and I'm not changing it here. The boolean flags are still assigned to Boolean and compared as before. role still defaults to -1, and M106's role == 5 check depends on that.

While going through the M36 branch, the one taken when the H5 URL is empty, I noticed the cardManage URL is built as merchantId=… followed by "&=" + id. The login id is sent with no key, so the page never receives it. Other branches in this file and in HomeFragment send it as loginId. I'll make this one match so the online card page gets loginId=<ids>. The merchantId and accessToken parts stay as they are.

A few reads of isDeposit and upload_image_address discard their result. I'm leaving them as they are, only renamed, to keep the change limited to the accessor switch. The M113 certification branch calls WebViewActivity.createIntent with a fifth int argument, so WebViewActivity needs a createIntent overload that accepts that type value and puts it on the intent. The caller side of the adapter swap, meaning the import and constructor in NewHomeFragment, changes as well. The constructor arguments there (activity, marketingMenus, mPresenter, menuItems) still need a check against this adapter's constructor.

For tests, with "user_info" seeded with known values, the badge logic should show or hide the exclamation mark for the expiry flags just as it did with the old helpers. It should also keep skipping the check for the payment/attribute cases the existing comment describes. The URL built for type "1" menus should still carry loginId, merchantId, tellphone, accessToken, bankId, payment and role. The M36 fallback URL should contain "loginId=" followed by the stored id, and should no longer contain "&=". With no role stored, M106 should take the non-SignIn path.